The time-option widget keeps collecting `LocalData.timeRecordFlow` for as long as its coroutine scope lives, even after the view leaves the window. Detached widgets keep logging and touching their buttons on every emission, and they probably stay reachable. The widget should listen only while it is attached, and it should start listening again when it is reattached, so the 30/45/60/180 highlight stays current.

Right now the widget launches one coroutine on `Dispatchers.Default` that collects `LocalData.timeRecordFlow`. It hops to `Dispatchers.Main` to call `setOptionSelected` on bt30, bt45, bt60 and bt180, and it stores the `Job` in `job`. Nothing ever cancels that job. Its lifetime is tied to whatever scope the view's `launch` resolves to, and I should confirm what that scope is. In any case it is not tied to the view's window lifetime. So a widget that gets detached, for example when it is recycled or its screen is torn down, keeps collecting and logging with its own instance in the message, and it keeps writing to views nobody sees.

I'll move the launch body into a private `startCollecting()` that returns the `Job`. The init path keeps assigning `job` from it as before. `onDetachedFromWindow` cancels `job` before calling super. `onAttachedToWindow` restarts collection only if `!job.isActive`. That guard matters for the first attach: init already started a job, and I don't want two collectors on the first pass. Cancelling in the view hooks is simpler than building a separate scope per attach, and it keeps the existing `job` field. One edge case is that if the surrounding scope itself is cancelled, `launch` will produce an already-cancelled job, which is harmless. A test should check three things. After detach, emissions no longer change the button colours. After reattach, exactly one collector runs and reflects the latest value. A value outside 30, 45, 60 and 180 still leaves all four buttons white.